On the login screen, the WeChat button does nothing when tapped. Only the QQ button starts a third-party login. Users who want to sign in with WeChat should be able to, the same way they can with QQ.

The click handler in LoginActivity switches on the view id. For R.id.btn_QQ it builds a QQs helper with the activity and calls loginPartyThree(), but R.id.btn_wechat has no case, so that tap falls through silently. The natural fix mirrors the QQ branch: construct the Weixins helper from com.cloud.grow.activity.third with this activity and call its loginPartyThree(). Keeping the same shape as QQ means both providers go through the same third-party login path on the server side rather than needing a separate flow in the activity. I also need to keep the break after the QQ case so it doesn't fall into the new WeChat case.

Elsewhere, the tp_login call in ServersMessage gets a change: when the response code is 100, it saves login info the same way phone login does. That way an already linked WeChat account ends up logged in too. I should probably confirm that Weixins really exposes loginPartyThree with a matching constructor. A test should check that tapping btn_wechat starts the WeChat flow, and that the QQ tap still behaves as before.